The application's singleton graph cannot yet supply the Firebase Remote Config holder, the push-token and user-registration manager, the app-wide settings the screens observe, or the analytics tracker. The app, the messaging service and the screens need one shared instance of each, so they see the same settings and backend state.

SingletonCImpl already holds app-wide singletons as fields: exchangeRepositoryProvider built through single(...Factory.create(apiHelperProvider)), and splashManagerProvider as a DoubleCheck.provider around a plain constructor lambda. The new classes have no generated factories, so I follow the splashManager form. Each is a DoubleCheck-wrapped Provider, giving one lazily built instance. PushTokenManager takes the context from applicationContextModule.d, plus walletPreferencesProvider.get() and apiHelperProvider.get(). SettingsManager takes the same preferences. FirebaseInstanceHolder takes nothing.

Laziness matters for SettingsManager, because it reads hasPinCode and biometric from preferences when it is built. Building it only on first get() keeps that read out of component setup. The tracker starts as AnalyticsTrackerComposite(listOf()), so track does nothing until the mapper and Firebase Analytics trackers are added to that list. I note that in its comment. I still need to check that the App class, the messaging service and the view models receive these instances. A test should check that repeated get() calls return the same instance, that PushTokenManager shares the component's preferences and ApiHelper, and that tracking with the empty list does not throw.